The string preference reader on OptionsData is called getString2, an unclear name that hints at a second variant that does not exist. Every caller has to use this odd name. It should be renamed to the plain name getString so that it matches getInt and getBoolean. Behaviour must stay the same: it still returns null when a key is missing or cannot be read.

Right now OptionsData.getString2 opens the private SharedPreferences file and returns the stored string. It returns null if the key is absent or the read fails. Many callers depend on that null. Highscore, GameActivity and RegistrationTask use it to decide whether to register a new member. GeneralUtilities falls back to "0000" in error reports. Highscore and GameStatisticsActivity use it to skip showing or preloading a nickname. The "2" suffix says nothing, and it sits oddly beside getInt and getBoolean. Renaming the method in place is the simplest fix. Keeping a deprecated alias would only leave two names for one method, which is the confusion being removed.

The body stays as it is, so null semantics hold. I have to update every call site in one go: Highscore, GeneralUtilities, GamePrefs, GameActivity, RegistrationTask, GameStatisticsActivity and DataTest. Before doing so I should check whether a getString overload with the same signature already exists in OptionsData. The existing DataTest assertions, a stored "Anna" nickname and a non-null registration id after a highscore fetch, should keep passing against the new name.